The start harness can open the app, tap views by text or #id, go back, swipe, restart and print the tree. It cannot scroll a list. An item that sits below the fold of a vertical list, or off to the side in a horizontal row, can't be reached in a scripted run, so those screens go untested. I want a step for start.taps that names an item by its text or #id-name and scrolls its list the way a finger would, so the next taps and the final screenshot see what is further along. If the named item isn't on screen, the run should say so and carry on.

Today each entry in start.taps is matched against a few fixed words: @back, @swipe, @restart, @print. Any other entry starting with "@" goes to systemStep, and everything else is looked up with find in the decor view of the activity shown last and then tapped. Nothing moves a RecyclerView. The new step takes an argument, unlike the fixed words, so I test for the "@scroll:" prefix before the general "@" branch, which would otherwise take it. The text after the first colon is the target. Because I take it with substringAfter(":"), an #id-name containing a colon still works.

I resolve the target with the existing find, so text and #id behave exactly as they do for taps. I search the same window a tap would use, which is the last started activity or else the main one. The scroll itself happens in a small scroll function. From the found view I walk up parents until the parent is a RecyclerView, so the view I hold is the list's direct child. For a vertical layout manager, scrollBy(0, item.top) brings that child to the top of the list. For a horizontal one, I scroll by half the item's width, which is roughly what one flick does in a carousel. I call scrollBy on the list rather than a smooth scroll because Robolectric does not run the smooth-scroll animation reliably, and scrollBy lays out at once.

There are edge cases. If find returns null, the step prints that the item is not on screen and returns, so the run goes on. If the view is not inside any RecyclerView, the parent walk eventually casts a non-View parent and throws. That probably deserves a clearer message later. The layoutManager is asserted non-null, which holds for any list that has been laid out. The KDoc at the top of the class needs @scroll:<text or #id> added to the list of steps.

A test should run a deeplink to a screen with a vertical list and scroll to a lower item. It should then check that @print shows the item first, and that a following tap on a newly visible item lands. A second case should scroll to a missing name and check for the "not on the screen" line.